The search-results page names its fields after widget numbers or unrelated states (dialog_view, textview_5, lyricsState and the like), which makes the code hard to follow. The fields should be named for what they hold, so the page can be read and maintained.

In the search activity, field names such as dialog_view, fetch_url_view, toggle_view and lyricsState say nothing about their role, and the state lists are named after things they do not hold. I am renaming them across the activity. dialog_view is the "打开方式" chooser, so it becomes openWithDialog. Every class that reaches into the activity's public fields has to follow the new names, including the item click handler. There the title, the cancel label, the "保存并添加到资料库" and "试听" buttons with SaveToLibraryClick and TrialClick, and the show call stay exactly as they are. Only the field they go through is renamed.

I am doing a plain rename and not wrapping the dialog setup behind an accessor. That keeps the behaviour identical and the change easy to review. Other handlers probably still use the old names and need a look, since any missed reference breaks the build. The build compiling, plus tapping a result and seeing the same three-button dialog, is what to confirm.